The data-binding implementation for the link store row item looks up its view ids through R.ViewIds. Android's generated resource class exposes ids under R.id, so this binding, and the other binding classes written the same way, do not compile. Each view id needs to resolve to the correct slot again.

In its static block, RowitemLinkstoreBindingImpl fills sViewsWithIds with five view ids: tvHeader, ivHealth, tvader, rvFeatured and rvValues. They map to slots 1 through 5, and slot 0 holds the root. Every lookup goes through R.ViewIds. The standard generated R class publishes view ids under the nested class id, so I expect these references to break the build. I'll change each one to R.id and keep the names and slot numbers exactly as they are, because the comment ties them to an array of size 6. The name tvader is unclear and may be a typo for something else. Renaming it would need the layout XML to match, so I'll leave it alone and check the layout.

The same R.ViewIds pattern appears in many sibling binding classes, including FragmentAboutUs, Search, TeamMembersActivity and ImageItemLayout. ActivityDisplayData uses a fully qualified com.lannenex.niha.ViewIds, which should become com.lannenex.niha.R.id. All of them need the same fix. Afterwards I should search the whole project for any leftover ViewIds reference. A compile is the main check. An inflation test should confirm that each bound field is non-null for the row layout.